In the splash screen's message handler, the local variable that holds the dereferenced weak reference to the activity is named with an "m" prefix. That prefix is the project's convention for member fields, so it misleads readers into treating a local as a field. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

In handleMessage, MyHandler pulls the SplashActivity out of wActivity and stores it in a local named mActivity. It then touches activity members that really do carry the m prefix, such as mAnimImageView, alongside unprefixed ones like currentImgId, imageIds and currentProgress. Calls like mActivity.mAnimImageView make it hard to tell at a glance which names are fields and which are locals. Renaming the local to a plain activity fixes that. It is a purely local rename, so nothing outside the method has to change.

Every branch has to be updated in step. The 291 frame cycling resets currentImgId to 0 once it reaches imageIds.length and then increments it. The 292 step calls setProgressBar only while currentProgress is at most SplashActivity.RDMPROGRESS and SplashActivity.isEndLoad is false. The 293 and 294 cases call setProgressBar unconditionally. The null check on the weak reference stays in place. Because the logic does not change, no new test is needed. The existing splash behaviour should still cycle frames and advance progress as before, and a compile confirms no reference to the old name is left.